Each test that runs against the local API server repeats the same setup block in its setUp. That block sets the application context, starts the server, points the API host setting at it, reloads NetworkConstants and initialises the HTTP client with a pass-through network callback. Any change to how tests reach the server means editing every copy. The tests should share one setup path so they stay consistent.

Today LocalApiNetworkTest's setUp does the whole sequence itself. It sets ContextSupplier's application context and application, calls LocalApiServer.start(), and writes server.baseUrl() into SettingService under NetworkConstants.KEY_API_HOST. It then calls NetworkConstants.reload() and runs HttpService.initHttpClient with a NetworkDependAdapter whose callback ignores cookie updates and returns the common params unchanged. MediaJobsTest, BusinessUploadServiceTest and UserCenterFollowTest carry identical copies, and the account login test probably does too. I'll move this into one static helper in the network package that takes the Application and returns the started server. That keeps the order intact: the context is set before the server starts, and the host is reloaded before the client is built.

I'll also expose a separate method that only repoints the host and client at an already running server. That way a test restarting or swapping servers doesn't have to restart everything. Callers then drop their now-unused imports, including Map where nothing else uses it; UserCenterFollowTest still imports it. The tests themselves should keep passing unchanged, which shows the shared setup behaves the same.